In getConnectWiFiValue, the SSID returned by wifiInfo.getSSID() is held in a one-letter local named s. That name hides the fact that the value still carries surrounding quote characters. The variable should get a descriptive name so the quote-stripping step reads clearly. Behaviour must stay exactly the same.

getConnectWiFiValue reads the connected network's SSID into a local called s. If that value is non-null and longer than 2 characters, it drops the first and last character to fill strWifiSSID. It then walks wifiManager.getScanResults() looking for a ScanResult whose SSID equals strWifiSSID. The substring step only makes sense if the reader knows getSSID() returns the name wrapped in quotes, and "s" gives no hint of that. Renaming it quotedSsid states the assumption right where the substring happens.

This is a pure rename. The null check, the length bound of greater than 2, the substring indices and the loop all stay the same, so no test should see any difference. The local is confined to this method, so nothing else has to change. The unquoted-SSID case, where trimming would cut real characters, stays as it is. An existing test, if there is one, should still pass unchanged. A quoted SSID should still match its scan result, and a null or 2-character SSID should still leave the returned field at its previous value.